The enforcement information detail screen has three display problems. When loading fails, the error toast says announcements ("获取公告失败") failed to load. Long ID numbers are masked badly: the masked string is longer than the real number. Short numbers are not shown at all. Each should show correctly.

In ZhixingInfoDetailActivity the onFailure handler calls setFailed() and then shows a toast. The toast text looks copied from the announcement screen, so it should name 执行信息 instead. The masking in the display code only runs when getCardNum() is longer than 13 characters. It calls sb.replace(11, 14, "****"), which swaps three characters for four stars. That makes the shown number one character longer than the real one and leaves the character at index 10 visible. Switching to replace(10, 14, "****") covers exactly four characters, indices 10 through 13, so the length stays the same. Since the length must be at least 14, index 14 is always within bounds.

When the number is 13 characters or shorter, zhengjianCodeView is never set, so the field stays blank. I'll add an else branch that shows the number unmasked. Tests should cover three things: an 18-character ID keeps its length and has stars only at positions 10–13, a 13-character value shows unchanged, and the failure toast shows the new text.